On the course detail screen, tapping a recommended item opens it with the wrong kind of detail. Today the recommendation reuses the current screen's type and class id, with the tapped id as the video id. When the screen shows a class, the recommendations are classes, so a tapped class is opened as a video. Tapping a recommended class should open that class, and tapping a recommended video should open that video.

Right now the view_item click in the recommendation list calls CourseDetailActivity.start with mType and mClassId unchanged, and passes mVideoData[modelPosition].id as the video id. That only works when the screen is a single video (type "1"). On a class screen (mType "2") the rows are probably recommended classes. The tapped id then lands in the video slot while the old class id stays, so the new screen loads the current class again or mixes the two up. The right fix is to choose the argument slot from the type. For "2" I pass the id as the class id with an empty video id. Otherwise I use type "1" with an empty class id and the id as the video id. I am not just swapping arguments, because dropping the inherited class id matters too.

The new instance still stacks on top of the old one, as the comment says. A Robolectric test should open a detail screen of each type and tap the first recommendation row. It should then check the started intent's type, class id and video id. Course.detail and Course.next look suited to that.